ConfigurationMapper still calls its vendor and purpose helpers as free functions that take the object as their first argument, as in filterAvailablePurposes(vendor, purposes), mergeVendors(map, …) and findVendorByKey(map, key). Vendor IAB status is read through an isIABVendor() call. This reads awkwardly and does not match the receiver-style APIs used elsewhere. The helpers should be called on the vendor, map or purpose set they act on, and IAB status should read as a property, without any change in how vendors are merged, filtered or excluded.

Today the mapper builds the IAB vendor map by calling filterAvailablePurposes(vendor, availablePurposes) for each vendor. It then merges Didomi vendors with mergeVendors(iabVendorMap, …) and overlays custom vendors last, so a custom vendor replaces any vendor with the same ID. Vendor selection filters on isIABVendor(), resolves included keys through findVendorByKey(availableVendors, it), and, when isFlagTwoEnabled() is true, rebuilds the purpose set through applyVendorSpecialFeatures(vendorPurposes, availablePurposes, vendor). All of these are helpers whose first argument is the thing being acted on.

I want these to become extension calls on that subject: vendor.filterAvailablePurposes, iabVendorMap.mergeVendors, availableVendors.findVendorByKey and vendorPurposes.applyVendorSpecialFeatures. isIABVendor becomes a property. The helpers are probably declared elsewhere, so their declarations have to turn into extensions and Vendor needs an isIABVendor property. Every other caller has to move too. GoogleAdditionalConsentHelper uses googleVendor.isIABVendor(), and other call sites probably still need a look. I am only changing the call form. The arguments, their order and the surrounding logic stay as they are, so "later IAB vendor wins", the custom-vendor override, exclusion by either id or iabId when all IAB vendors are selected, and silent dropping of unmatched include keys all keep their current behaviour.

The risk is in the rewritten declarations, not here: a receiver bound to the wrong parameter, or a property that computes its value differently from the old function. Existing tests should pin down duplicate-ID resolution, custom overrides, exclusion by IAB ID, unknown include keys, and the flag-two special-features path. They should all pass unchanged.